The shared defensive-copy helper in the cryptoj core package is called `dc`, a name that tells readers nothing. Code such as PKCS11KeyIteratorParameters calls `dc.a(id)` with no hint that it copies. The helper needs a descriptive name so these call sites read clearly and are easier to maintain.

Today PKCS11KeyIteratorParameters imports `dc` from the cryptoj core package. It passes `id` through `dc.a` both when storing it in the constructor and when returning it from `getId`. The label and alg are kept as given. The helper's own documentation says it makes defensive copies and that every method returns null for null, but the two-letter class name hides this. Other short names nearby, such as `dp` and `dg`, have the same problem.

I'm renaming the class to DefensiveCopier and leaving the method name `a` as it is, so behaviour and overload resolution stay the same. This keeps the change to a pure rename. Every importer has to be updated, including the cert iterator parameters, KeyContainer, ObjectCopier and the CMP header class, and probably more that still need a check. The existing comment that mentions `dc.a` goes stale and should be reworded. A test should confirm that `getId` still returns an equal but distinct array, and that null in gives null out.